The record-sheet photo test, and the other recording tests that end by checking the home page, pass too early. They only look for the card's title on screen. An upload task that has not finished yet shows the same text on its own upload row, so the check can succeed before the card's row exists. The tests should prove that the finished card itself is listed on the home page.

Today, after checking the uploaded image and audio, the test waits up to 10 seconds for any node whose text contains the card title. It then runs a second, separate lookup for its assertion. The helper `runUntil` returns nothing and stops when `done()` is true or time runs out. The trouble is that the title can come from the upload row of a task still running, so seeing it proves nothing about the card's row.

I'll combine two conditions: the upload task that made this card has finished, and the title is on screen. Once the task is completed, the title can only come from the card's row. The check belongs in the shared recording test helpers as `uploadFinished(card)`, because the upload-queue, recovery and scribe sync tests need the same fix. It probably reads the app's upload queue and matches a completed create-card entry by card id. I'll also make `runUntil` return whether `done()` became true, and assert on that result. Calling the combined condition once more afterwards could disagree with what the loop saw, and it's simpler to report the outcome of the wait itself. The test should pin down that both conditions hold before the timeout.